The popup views' onCreate methods cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and raise IDE/lint warnings. The view lookups should read cleanly while binding exactly the same views.

In AppointmentConfirmPop.onCreate, each view field is assigned by casting the findViewById result: tvTitle, tvContent and tvConfirm to TextView, ivIcon and ivClose to ImageView. The same pattern appears in AppointmentHintPop, ProgressPopupView (including the NumberProgressBar) and AuthorizePop. The casts are probably left over from before findViewById returned a generic type. Now the return type is inferred from the field being assigned, so the casts add noise and draw redundant-cast warnings.

I'll drop the casts and keep every ID and assignment target the same. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the same point, just from an implicit cast. The rest of onCreate, such as the title and content handling, stays untouched. I'll clean up the other popups at the same time so they stay consistent. This probably relies on the View and compile SDK exposing the generic findViewById, which is worth checking. A test would only need to confirm that each popup still opens and shows its text.